The three coin-pay tests in the order flow test class each repeat the same five steps: choose the wallet on the pay screen, press confirm, wait for the password dialog to appear, take that dialog, and type a password into it. Only the password differs between them. This copying makes the tests harder to read and means any change to how the pay dialog is reached has to be made three times. I want that shared setup written once so each test shows only what it actually checks. Test behaviour stays as it is.

Right now `coinPayWithThePasswordMovesTheWallet`, `coinPayRefusesAWrongPassword` and `coinPayWithoutAnAnswerEndsOnItsFailure` all begin the same way after `pay(1)`. Each clicks `re_blshoppayorder_wallet`, then `btn_blshoppayorder_confirm`, calls `host.settleUntil(() -> host.dialog() != null)`, casts `host.dialog()` to `AlertDialog`, and sets the text of the `et_coinpay` EditText. The only thing that changes is the string: "secret1" twice and "wrong1" once. After that point the tests go their own way. Some press the positive button right away. The unreachable-server test first sets the `oblerix.server` system property.

The class already pulls repeated navigation into small private helpers, such as the one ending in `until(host, BLShopPayOrderActivity.class, R.id.ll_blshoppayorder_goods_info)` and `profileRow(int id)`. A private helper that takes the pay Activity and the password and returns the `AlertDialog` fits that style. It should return the dialog without pressing the positive button. The third test has to set the system property between typing the password and confirming, so clicking inside the helper would break that order. Keeping the click in each test also keeps the action under test visible in the test body.

I'll pass the Activity in rather than calling `pay(1)` inside the helper. The tests still own which order they pay for. That also matches how `pay` is used elsewhere and keeps the helper focused on the dialog. The helper will use the same `host` field and `settleUntil` condition, so the timing stays exactly the same. The cast to `AlertDialog` and the `findViewById(R.id.et_coinpay)` lookup move over unchanged. If the dialog were something other than an `AlertDialog`, it would fail the same way it does now.

Nothing outside this test class needs to change. The helper is private, and the imports for `AlertDialog`, `EditText` and `Activity` are already used by the existing tests. I should look at whether any other test in the class reaches the coin-pay dialog with the same sequence and could use the helper too. I'll only switch those over if the steps really match.

No new test is needed because behaviour doesn't change. The existing assertions still pin things down: "金币支付成功" on the success path, "金币支付失败（-1）" for the wrong password, and the unreachable-server outcome. Those three tests must pass exactly as they did before. That shows the helper reproduces the original steps and order, and that the property is still set before the confirm click.